The fuel price dashboard card, like several other controllers, talks to the event bus and reads the fuel response through short, unclear names (`c`, `l_2`, `g`). Nobody can tell what those calls do, and they don't line up with the real library APIs the project depends on. The card should use the standard event bus and Gson types directly, so the code is readable and builds against those libraries.

`FuelWidgetController` registers with `c.d().d(this)` and unregisters with `c.d().f(this)`. It marks `onFuelEvents` with `@l_2(threadMode = ThreadMode.MAIN)` and casts the event payload to `g` before walking its `keySet()` to rebuild `pricesByStateAndCommodity`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which tells me `c` is the bus and `l_2` its subscribe annotation. So `d()` maps to `getDefault()`, `d` to `register`, `f` to `unregister`, and `b` elsewhere to `post`. The payload is probably a Gson map, so I'll cast it to `LinkedTreeMap`. I'd rather call the real APIs directly than keep a thin wrapper that hides them.

This has to happen across every subscriber and poster at once: the geofence search, account detail, document display, stoppage report and transaction controllers. A subscriber still marked with the old annotation would probably stop receiving events once `register` goes to the real bus. The same goes for related unclear types such as the fragment manager and the divider decoration.

The `keySet()` cast to `Set<String>` stays unchecked, and a payload that isn't a `LinkedTreeMap` would fail at the `LinkedTreeMap` cast. A test should check three things: register then unregister leaves no subscription, `onFuelEvents` runs on the main thread, and a `LinkedTreeMap` payload fills the price map.